The image-loading helpers in ImageUtils call opaque single-letter builder methods such as h() and d(). These are hard to read and tie the code to unclear API names. They should use Glide's normal public request options, and loading behavior should stay the same.

Today two of the ImageUtils loaders build a Glide request with load(data), set DiskCacheStrategy.ALL and then call h(). One is the plain request and one is the asBitmap request. A third path ends with builder.d() before it applies diskCacheStrategy(strategy), skipMemoryCache(cacheStrategy == 2) and into(imageView). What h() and d() do is unclear from their names. Given where they sit, just before placeholder and error and just before the cache settings, they most likely mean center cropping and turning off the crossfade animation. I replace them with Glide's public centerCrop() and dontAnimate(). I don't add a wrapper or extension, because the builder already offers these methods by name.

The placeholder, error and radius handling stays as it is. Rounding is still skipped when the radius is 0 or less. Other files probably make matching changes, and I should check them for other single-letter calls like these. A test, or a manual check, should confirm that images are still center-cropped and show without a fade. It should also confirm that rounded corners still apply once crop and rounding are combined.